The statement list's total row only carries amount, written-off amount, balance and invoiced amount. The backend also reports a receivable total (应收合计) and a payable total (应付合计), and the screen needs to show them. They should be part of the totals object. They should also work through the reactive wrapper the page binds to, so that reading them tracks changes and writing them updates the view. Today those two figures cannot be displayed or edited reactively.

StmtListTotalReactiveObject wraps a StmtListTotal kept in __v_raw. It passes amount, writeOffAmount, balAmount and invoiceAmount to the superclass constructor. For each of these it overrides the property: the getter goes through _tRG with the readonly and shallow flags, and the setter checks __v_canSet, swaps the value on __v_raw and reports old and new values through _tRS. StmtListTotal is now gaining two more nullable Number constructor parameters, receivableTrans and payableTrans. The wrapper's superclass call names its arguments positionally and only lists the first four. It would still compile because the new ones default to null, but the wrapper would simply not proxy the new fields. Reads would fall to the superclass's own null copies and skip __v_raw and tracking entirely.

So I mirror the existing pattern rather than invent a different one. I pass __v_raw.receivableTrans and __v_raw.payableTrans through to the superclass in the same order the constructor now declares them. Then I add two overrides that behave exactly like invoiceAmount: read via _tRG keyed by the property name, write only when __v_canSet allows, update __v_raw, then fire _tRS. The class comment states that the superclass values are never read, so passing them is for constructor completeness, not behaviour. I keep the key strings identical to the property names, because the tracking is keyed by them.

Whatever deserializes or consumes the totals probably needs a look so that the two fields actually get filled. A test should wrap a StmtListTotal and check that reads of receivableTrans and payableTrans return the raw values. It should check that a write reaches __v_raw and triggers _tRS. It should also check that a readonly wrapper refuses the write and leaves the raw value alone, and that null values pass through unchanged.